The evaluation-mode descriptions for black hole analyzer states and user actions switch on bare integers (0–4 for states, 0–7 for actions). A comment warns that these numbers must stay in step with the values the analyzer reports, but nothing enforces that. If the analyzer's codes are renumbered or extended, the descriptions silently show the wrong text. I want the descriptions tied directly to the analyzer's own definitions of these codes. Then a change on the analyzer side carries through or fails to compile, and never produces mislabeled events. The text shown for each code must not change.

Today `EvalModeEvent` builds a description for a black hole analyzer state by switching on the integers 0 through 4. These map to inactive, idle, measuring traffic, warning user and active. A second switch maps action integers 0 through 7 to dismissed, ignore, disconnect, ignore-and-remember, disconnect-and-remember, analyzer ignore, traffic sufficient and traffic insufficient. Each case fetches a string through `ResourceHelper.getString`, and unmatched values fall to a default branch. The only link to the analyzer is the comments above each switch saying the values must match what it reports.

The analyzer side, `com.ixvirio.hotspot.bha.Blackhole`, probably already defines named constants for these codes. I need to confirm that `STATE_INACTIVE`, `STATE_IDLE`, `STATE_MEASURINGTRAFFIC`, `STATE_WARNINGUSER`, `STATE_ACTIVE` and the eight `ACTION_*` names exist there. They must be compile-time constants such as `static final int`, or they can't serve as case labels. I'll import `Blackhole` and replace each literal with the matching constant. I'm not adding a mapping table or an enum: the switch structure is fine and only the labels are fragile. Using the analyzer's constants makes it the single source of truth without touching callers or the strings looked up.

The biggest risk is that the constants don't hold the numbers the old literals assumed. If `Blackhole` numbers things differently from the comments, the descriptions will change, which may be more correct but should be deliberate. I'll check each value against the comment. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is useful. The default branch still covers unknown codes. The comments describing the numeric mapping become redundant once the names speak for themselves, so they can be trimmed or left as a note.

For testing, a unit test should feed each `Blackhole` state and action constant into the description methods. It should assert that the expected resource key is requested, so any future renumbering that breaks the pairing shows up. It should also pass a value outside the defined set to confirm the default branch still handles it.